The report module's screens (normal report detail, symptom filling, PDF preview, the report list fragments) and its report service have no router paths. Other modules cannot open them through ARouter. They should be reachable by path, so callers no longer need direct class references to the report module.

Right now NormalReportDetailsActivity is a plain activity with no ARouter registration. Navigation into it therefore needs an explicit Intent with the class, which ties other modules to the report module at compile time. The same holds for FillSymptomActivity, PDFViewActivity, the two report list fragments and the ReportProvider service. The straightforward fix is to annotate each with @Route and point it at a path constant kept under RouterPath.Report in the common module. That keeps one shared naming place instead of string literals in every caller. New screens such as the long-range detail and the white web page follow the same pattern.

RouterPath.Report still needs a look, to confirm that NORMAL_DETAIL and the sibling constants exist and are unique. Each path needs the usual two-level "/group/name" form. The report module also needs ARouter's annotation processor configured. Existing callers that build Intents directly, and the reportId they pass, still need a check.

This activity keeps reading reportId without @Autowired, so that still needs a look too. A test should resolve NORMAL_DETAIL through ARouter to this activity and confirm the report loads.